When a chip clone check fails and retries remain, the chip-clone remaining count never goes down, and the attempts count gets overwritten instead. The chip-clone counter should decrease by one on each failed check so retries actually run out.

In ReadIdCompletionHandler, a FAILED result with chipCloneDocument.repository.state greater than 1 computes currentAttemptsRemaining from the chip-clone state minus one. It then writes that value into attemptsDocument.repository.state. So the chip-clone count stays where it was, and the guard keeps passing on every failure. The unrelated attempts counter is also clobbered with a value derived from the chip-clone count. The fix is to write the decremented value back to chipCloneDocument.repository.state, the same field the guard reads. I also update the comment so it says this is a decrement.

The guard requires more than 1, so the stored value stays at least 1; for example, 3 becomes 2. The debug log still goes through attemptsDocument's logger, which is probably fine but worth a glance. A test should start the chip-clone state at 3, report FAILED, and assert that it becomes 2 while the attempts state is unchanged. It should also check that a state of 1 is not decremented.